On the description screen, every load of a new item (next/previous) starts a fresh auto-scroll polling thread, and the old one keeps running. Destroying the screen, including on recreation, also leaves the scroll thread running and the database open. The threads and the database leak over time. The old item's thread should end when a new item loads, everything should be torn down when the screen is destroyed, and auto-scroll should still work after the screen is recreated.

Today the load routine pauses and resets descriptionView, then assigns a new AutoScrollThread to scrollThread and starts it, without touching the previous one. Each next or previous click therefore leaves an orphaned polling thread behind. onDestroy only calls super, destroys the banner and clears the interstitial callback. It does not stop the view, interrupt the thread or close the database, so a recreate leaves the old activity's thread and connection alive. I'll interrupt any existing scrollThread before creating the new one, with a null check because the first load has none. In onDestroy I'll stop descriptionView, interrupt scrollThread, and close database.database, which is what back already does for scrolling. I'm assuming AutoScrollThread exits when interrupted; that still needs checking.

IndexScreen needs the same database close. Tests should check two things. After a next click, the first thread should no longer be alive once it is joined with a timeout. After a recreate, starting auto-scroll should still move getScrollY above zero.